On the hotels search form, tapping the guests row does nothing. It only logs a warning that there is no guests picker to open. Users need the tap to open a picker where they can change the number of guests before they search, the same way the destination and dates rows open their pickers.

Right now SearchFormPresenter maps ViewAction.GuestsClicked to a Timber warning, and a comment says the guests are changed in the destination flow's picker, which isn't available here. The other rows of the form already go through the router: openDestinationPicker and openDatesPicker open overlays. So the fix that fits is to give SearchFormRouter a matching method that opens the guests picker as an overlay over the form. It would take the picker's sub-component from the search form component, the same way the destination picker does. Then GuestsClicked can call that method and skip the log. After that, Timber is unused in the presenter, so its import and the stale comment can go.

The router needs the new method and an import for the guests picker fragment. The search form component has to expose a guests picker sub-component, and that part still needs a check. The guests picker screen itself also has to exist with a create method that takes that component. A presenter test should check that GuestsClicked calls the router's guests picker method exactly once. Destination, check-in and check-out clicks should still go to their own pickers.